ToggleListingFavoriteUseCase declares its result as a bare, nullable Outcome. Callers cannot tell what a successful toggle returns and have to handle a null. It should return a typed, non-null outcome carrying the favorite listing result, in line with the other use cases.

Today the use case extends BaseUseCase with Outcome? as its output, and execute returns Outcome?. The IO dispatcher hop and the add/remove branch on input.addToFavorites stay as they are. The raw, nullable type is out of step with how Outcome is used elsewhere. VerifyShopper3ds2 and the trending searches flow are being tightened to concrete, non-null payload types in the same pass. I'll parameterise it as Outcome<ReverbListing.FavoriteListingResult> on both the base class type argument and execute, importing ReverbListing. I could keep a nullable wrapper, but that would push null checks onto every caller for no reason.

Both branches now have to produce that exact type. The repository methods in IFavoriteListingsRepository for adding and removing probably need to return Outcome<FavoriteListingResult> too, or the body won't compile; that still needs a look. Callers that null-checked the result can drop those checks. A test should cover both the add and the remove paths. It should assert that each yields a non-null outcome whose success payload is the repository's FavoriteListingResult.